The answer choices in a battle screen list are matched by their state instead of their text. Choices that share a state are treated as the same row, so updates can show stale or mixed-up rows. Each choice should keep its own row, and a change in its state should update that row in place.

Right now `ChoiceAdapter`'s DiffUtil callback returns true from `areItemsTheSame` whenever `choiceState` matches. When a new question loads, all the choices probably start in the same state, so DiffUtil treats them as interchangeable items and only compares contents. When one choice moves to a selected, correct or wrong state, its identity changes. DiffUtil then sees a removal plus an insertion, or matches it to a different row, so animations and bindings end up on the wrong view. The state is the thing that changes, so it cannot serve as identity.

I'll match on `choiceString`, the text that stays stable for a given choice. A state change then becomes a content change on the same row. `areContentsTheSame` should still catch the state difference; I need to check that it does. One edge case: two choices with identical text would collide, which is probably not expected within a question. A test should check that changing one choice's state causes a single change on that choice's row, and no move, insert or remove.